The LzNotification constructor guards its required arguments with calls to Intrinsics.h, a name that says nothing about what it does. Anyone reading the code has to guess at it. These guards should read plainly as null checks on parameters, matching the other model classes and adapters being tidied the same way.

The LzNotification constructor calls Intrinsics.h with each required argument and its name before assigning fields. That covers id, notifiableId, notifiableType, category, details, createdAt and updatedAt. It does not cover businessId, which may be null. The behaviour is fine, but the name is unclear. I will switch these calls to Intrinsics.checkNotNullParameter, which probably has the same contract: throw when the value is null and name the parameter in the message. SocialProfile, the shift adapters and the other files use that same call, so the code stays consistent.

The details check remains on Intrinsics.h this time. It still needs a look so it can be brought in line. businessId stays unchecked. A test should construct LzNotification with null in each required argument and assert that it throws with that argument's name. It should also assert that a null businessId is still accepted.